The private helper in SquareCalculator and the other calculator fragments is called `bindListeners`. It binds no listeners; it appends `ResultRow` entries to `items`. The misleading name makes these classes harder to read and maintain. Rename it across the calculators so the name says what it actually does.

In SquareCalculator the private method `bindListeners` only pushes `ResultRow` objects into `items`: side, diagonal, area and the rest, each with its label and formula. It is called at the start of `onViewCreated`, before the title, hint and unit spinner are set up. It is called again at the end of the calculation method, after the circle values are computed. Nothing in it registers a listener. The same misnamed helper appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, Triangle3, TriangleAngles and other fragments. `addResultRows` describes the behavior, so I'll use that name in every one of them.

This is a pure rename. The method stays private and per class, and the body and call sites keep their order, so behavior should not change. I'm not pulling the method up into `CalculationFragment`, because each body differs. The remaining risk is a missed call site or a class that still declares the old name. I'll search the project for any remaining `bindListeners`, including ones that may not be private. The existing result-row tests, if any, should still pass unchanged, and a compile is the real check.